A user who signs up, then taps "wrong email" on the confirmation screen and enters a corrected address cannot finish. After the first sign-up the anonymous token is gone, so the flow refuses to proceed. Re-registering and logging in while already signed in should work.

Right now loginWithEmailPassword reads only dataHolder.anonymousAccessToken and throws "Token is empty, make oAuth initialization first" when it is empty. RegisterController.register applies the same gate. A completed login clears the anonymous token, which probably happens as part of the first sign-up. So on the wrong-email path the user holds a valid permanent token, yet both entry points treat the session as if OAuth were never initialised. I'll fall back to dataHolder.permanentAccessToken when the anonymous token is empty, using ifEmpty, in both LoginController and RegisterController. The exception then stays only for the case where neither token exists.

I'm keeping the fallback at the read site rather than re-seeding the anonymous token after login. That way the holder's meaning stays unchanged and I avoid clobbering state. The comments in OAuthController.startRegistration and RegisterController need rewording to say "session's access token". A Robolectric test should do the following: register with a typo, tap txt_confirm_wrong_email, submit a corrected email, then check that ConfirmRegisteredEmailActivity starts again and that the stored email is the new one.